The service-related methods on OrderRepository have names that suggest they deal with orders: getActiveOrders, getOrderOptions, getOrderRoute and getOrderStatus. In fact they load or read the cached taxi service, meaning its tariffs, its main interface mode and its kind. These names mislead anyone reading the presenters, where checks such as getOrderStatus() == "stub" are about the service and not about an order. The wanted outcome is that each method is named for what it returns, and that every caller behaves exactly as before.

In DepartureMapPresenter, loadNearbyDrivers subscribes to serviceUseCase.getActiveOrders(), and that call yields a Service2 whose kind drives the map. The tariff description and selection code reads getOrderOptions() to get the tariff list. The route check compares getOrderRoute() with TariffMode.SIMPLE, and the footer logic compares getOrderStatus() with "stub". In TaxiServiceManager these map onto the service cached in orderState: its tariffs, the mainInterface from settings, and its kind. So the order-flavoured names are simply wrong.

I am renaming the methods to getService, getTariffs, getInterfaceMode and getServiceKind. Adding aliases and keeping the old names would leave two sets of names in circulation, so I am not doing that. This is a pure rename, so signatures, nullability (List<Tariff>?, TariffMode?) and return types stay the same. The change has to reach the interface, the TaxiServiceManager implementation and every caller: DepartureMapPresenter, GeocodingPresenter, SearchOnMapPresenter, MyAddressesPresenter, OrderCreationPresenter, and isAdvancedModeOff inside the manager itself. Comments that speak of "active orders" or "order status" should follow where it is cheap. Other implementers or mocks of OrderRepository probably exist and will fail to compile until updated, so I will search the project for them. No behaviour changes, so the existing tests only need the new names. They should still cover the "stub" footer path, the SIMPLE versus other navigation, and null or empty tariffs.